Code that saves and loads list tags still uses the old ListTag calls for appending an element, reading the element count and fetching an element by index. The horse's inventory, and other list readers and writers, should use the current ListTag methods, so that saddled horses keep their items across save and load.

Today Horse writes each non-empty inventory slot into a CompoundTag, tags it with the slot byte, and adds it with list.add. On load it loops over list.size() and fetches entries with list.get(i). Those names belong to an older ListTag surface. The other callers touched alongside it (AbstractContainer, ChunkStore, EnchantmentHelper, the hopper) are moving to appendTag, tagCount and getCompoundTagAt. The hopper already reads with getCompoundTagAt, so the new names are the ones to settle on. I rename the calls and keep the same behaviour: same keys, same slot check that accepts slot >= 2 and below inventory.getSize(), same masking with 0xFF. I don't add any adapter methods to ListTag to keep the old names alive.

The other files are switching too, so I still need to search the project for any leftover add, size or get calls on ListTag. A good test builds a saddled horse with items in several slots at or above 2, saves it and reloads it, then checks that each item comes back in its own slot.